Java callers, such as data-binding code or Java tests, have to go through generated getters to reach LanguageSetupViewModel's language state and its token storage, and cannot reach the storage at all. Expose these as plain public fields, matching how the other view models and UI models now expose their state.

Today LanguageSetupViewModel keeps languageStorage as a private constructor property. mutableLanguage, isEnglish and isArabic are ordinary Kotlin vals, so Java sees them only through getMutableLanguage(), isEnglish() and isArabic(). Several other view models and UI models in this set are moving to @JvmField, for example AddressFormViewModel, I2CViewModel and AnswersItemUIModel. This one should do the same, so Java-side code reads fields directly instead of calling getters. I annotate languageStorage, mutableLanguage, isEnglish and isArabic, and make languageStorage public, since a private property cannot carry @JvmField.

languageChangeEvent stays a normal property. It is a SingleLiveEvent, and its getter-based access is probably what its consumers already use. Dropping getters breaks any Java caller of getMutableLanguage(), isEnglish() or isArabic(), so I still need to check layouts and Java tests. isEnglish and isArabic are derived through map, so only their access changes, not their evaluation. A test should confirm that isEnglish and isArabic still follow mutableLanguage.